Several shared names in the game state hide what they are. The controllable character is held in a field named `dialogQueue`. The clue board calls its evidence slots "items" and its suspect slots "tiles". The three points used to place menus are named `playerSize`, `itemSize` and `tileSize`. Anyone reading the level, menu or question tests, or the save code, has to work out that `dialogQueue.animSpeed` is the player's walking step and that `tiles[0]` is a suspect. The state should say what each thing is, so the tests and the save format read plainly. Behaviour stays unchanged.

Right now GameState's static block builds a MovingSprite called "Ding", gives it the ding image, and sets animSpeed and moveSpeed to 4. That sprite is the player, and the doc comment already says it is the character whose position and direction the facing lookup uses. It is still stored in `dialogQueue`. The level tests compute most walks with `GameState.dialogQueue.animSpeed`. The clue board likewise holds evidence in `items` and suspects in `tiles`. I think these names were carried over from some generic menu-registry idea and no longer fit. The cost is that a test reading `assertSame(Suspect.suspects[0], GameState.clueBoard.tiles[0])` tells the reader nothing.

I will rename the fields where they live rather than add aliases or helper accessors beside them. Aliases would leave two names for one object, and the old misleading name would stay around to be copied again. So `dialogQueue` becomes `player`. On the board, `items` and `tiles` become `clues` and `suspects`, and `addItem` and `addTile` become `addClue` and `addSuspect`. The three menu points become `menuPosition`, `yesNoPosition` and `menuTextOffset`, because initMenus uses them only as menu positions and text offsets, and yesNoMenu alone takes the second one. The doc comment also names `findFacingObject2`, which I will update to `findFacingObject`. The facing-lookup method itself probably needs the same rename, so that needs a look.

This is a pure rename, and it touches every user. SaveData writes flags 0–11 from the clues array and 12–23 from the suspects array. It also writes the player's map coordinates and moveDirection into save bytes 11–13. Its comment should say clues and suspects rather than menu items and tiles. The save layout itself must not move, or old saves would load wrongly. MenuTest, QuestionTest and this level test all switch to the new names. Whatever else reads these fields needs a project-wide search. That probably includes the canvas, the question grid, the movement code and ItemRegistry itself.

One point needs care: the tests lean on exact numbers. A walk of `animSpeed - 1` frames must leave the player at (7,14), and one more frame reaches (7,13). Holding UP for five steps stops at (7,11) under the furniture at (7,10). These only hold if the renamed sprite is the same object with animSpeed 4. So the static setup order and values stay exactly as they are. The menu points keep their values, (36,31), (36,57) and (25,25), so the menus land on the same pixels.

The existing tests are the check here, and I change only the identifiers they use. The level tests should still pass unchanged in meaning. That covers walking out to TOWN after the extra DOWN frame, a clue's reward of 1200 being paid only once, and facing 黄氏 at (4,6) placing suspect 0 on the board. The save round-trip in MenuTest should still restore clue 0, suspect 2, an empty suspect 0, direction 2 and money 13000. If all of that holds, the rename has left behaviour alone.